The tuning tables in GameConfig carry names that say nothing true about what they hold. `roomDurations` actually gives how many players a region seats. `goldPackPrices` and `goldPackBonus` are the runner-up and third-place prizes. `bonusAmounts` is the free-room base stake. Names like `rewardCoinsA/B/C` and `bonusLimitsA` tell a reader nothing. Anyone changing a room's stake, entry threshold or prize has to trace every use to learn which array to edit, and it is easy to edit the wrong one.

Please give these tables names that match their role, without changing any value or behaviour. While doing this, tidy the roster-building code in GameConfig.

GameConfig holds a block of parallel int arrays indexed by room or region. Their names don't match what the callers do with them.

GameTable shows the real roles:
- `bonusAmounts` is returned as the per-point stake in free mode.
- `roomLevelIds` is the stake for league and chip rooms.
- `bonusLimitsA` is the minimum gold a player needs before a free-room game starts.
- `rewardThresholds` is the chip amount taken in when a chip game begins.

GameConfig's own roster code reads `roomDurations[roomIndex]` as the number of seats in the region. The match test treats `rewardCoinsC`, `goldPackPrices` and `goldPackBonus` as the prizes for first, second and third place. None of those names would lead a reader there, which is the whole problem.

I'll rename each array after its role:
- `freeRoomStakes`, `regionStakes` and `freeRoomMinCoins` for the stakes and the free-room threshold.
- `chipAmounts` for the chip buy-in, and `regionPlayerCounts` for seats per region.
- `championCoins`, `secondPlaceCoins` and `thirdPlaceCoins` for the prizes.

For the remaining tables, the new names are my best reading of their use, but I still need to confirm each call site before committing to them:
- `requiredCoins`, `listedMinCoins` and `feeCoins` for the coin league.
- `requiredChampionPoints`, `feeChampionPoints` and `championPoints` for the points tables.
- `chipGameCounts` for the chip tiers.

Every value stays exactly as it is. This is a naming change only, so any shift in numbers would be a bug. `bonusLimitsB` happens to hold the same numbers as the free-room minimums, but I don't yet know what reads it. I'll leave that name alone rather than guess. `roomNames`, `roomBestRanks`, the shop items and the pay codes also keep their names.

I'm choosing a straight rename over alternatives. Wrapping each room in a small record object would read better, but it would touch every caller's indexing. Adding comments beside the old names would leave the misleading identifiers at every use site.

Because these are public static fields read from several classes, every reference has to move together or the build breaks. That covers GameTable's stake, threshold and chip lookups, the contest and result screens, and the tests that compute expected prizes. I'll grep for each old name to make sure nothing is left.

In the roster builder, I'll drop the `nickname2` copy and the `length` local and reassign `nickname` directly when it is longer than 5 characters. The truncation is still `substring(0, 5)` under the same length check. Names of 5 characters or fewer pass through untouched. The default count of 3 when `roomIndex` is negative is also unchanged. The loop still runs from 0 to `count - 2`, so it still generates `count - 1` opponents with the same coin range and IDs.

Tests should pin down the things a misplaced rename would break:
- Opening region 1 yields a 12-player field, matching `regionPlayerCounts[1]`.
- A top-three finish pays `championCoins`, `secondPlaceCoins` or `thirdPlaceCoins` at the finishing index.
- Free mode refuses to start below `freeRoomMinCoins` and scores with `freeRoomStakes`.
- A chip game deducts `chipAmounts`.
- Every generated nickname is at most 5 characters long.